Tapping the business tab in the main activity's bottom bar shows nothing, because no screen backs that tab yet. Users should see a merchants/business page there, listing shops and their offerings, so that part of the app becomes usable like the "me" tab already is.

MainActivity pairs tabIds with a fragments array by index. The "me" slot at index 4 holds a HomeFragement2, but index 1, which matches R.id.rb_business, is null, along with the home, find and talk slots. So selecting rb_business leaves nothing to display. Whatever the checked-change handler does with a null entry, it probably shows either nothing or stale content, and that still needs a look. I'm putting a BusinessFragement at index 1 and importing it from the fragment package.

I'm creating it eagerly in the array initializer, as with HomeFragement2, to stay consistent, rather than building fragments lazily in the listener. The fragment itself, and the merchant and shop beans such as Buniessbean and ShangJiaBean, come along with this work. The other null tabs stay as they are. A test should check that choosing rb_business attaches a BusinessFragement, that the "me" tab still shows HomeFragement2, and that switching between the two tabs works.